The controller code is cluttered with explicit casts that do nothing. Selections from the device combo box are cast to String even though they already are strings. Lookups of ProgramMemory and ConfigurationBits from the session are cast to the very class that was passed in. These casts make the code harder to read, they hide what the types really are, and they draw redundant-cast warnings from the compiler and the IDE. The same pattern turns up in several other UI classes. The wanted outcome is that all of these go away with no change in behaviour.

Right now the controller reads the combo selection with a cast to String in several places. It does this in the Swing status-line update that calls ConnectionStateLine.updateDevice, in the check that resets doesCrownkingAnamolyThrowsException and then fetches the selected device, and in the two status messages shown when a session fails to load, the second of which asks the user to install a DFP from Pack Manager. It also casts the results of current_Session.getLookup().lookup(ProgramMemory.class) and lookup(ConfigurationBits.class). The same goes for ipelib.getAssemblySession().lookup(ConfigurationBits.class) near the FBOOT write-back. Every one of these casts is redundant. The combo is typed so that getSelectedItem already returns a String. The lookup methods are generic in the class they are given, so they return that type directly. The casts are probably left over from before these APIs were typed.

Removing the casts changes no runtime behaviour. Casting to a type the expression already has compiles to nothing extra. A null passes through the same way, so the checks for dev == null and for cfg and mem being null still work as they do now. In the string concatenations, a null selection still prints as "null", just as it does with the cast. The extra check that mem is an instance of ProgramMemory stays in place and stays redundant. Taking it out would be a different cleanup, and I am leaving it alone.

I am not adding suppress-warnings annotations or wrapping the lookups in helpers. The plain fix is to rely on the types the APIs already declare. The same cleanup goes into the other classes that have the same habit. SharedData has memory lookups. CPM3CommDialog has a lookup of SDCardInterface. BrowseJPanel reads a list selection. OptionsBuilder casts a pair's second value in a validation message. StringListEditorDialogController passes text to the validator. SQTPController casts a Boolean newValue and a long read. In each place I have to confirm that the declared type really matches. For example, jList1 must be typed as holding String. Otherwise removing the cast will not compile.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing tests should pass unchanged. It is also worth trying by hand: select a device, trigger the session-load failure messages, and check that the text reads exactly as before.